The helper that asks each registered image header parser for an image's orientation or type is hard to read and maintain. Its parameters, the stream wrapper it builds, and the parser calls it makes all use short, unclear names, so it is hard to tell what is passed in or which parser method is called. I want this file to refer to the file-descriptor source, the byte-array pool, the buffered stream and the parser methods by their readable names. Behaviour must stay exactly the same: same parser order, same rewinding and resetting, same null-stream results.

Right now the class a_2 takes its file-descriptor source as m_2, its pool as b_2, and wraps streams in s_2. It calls parser.c(stream, pool) for orientation, parser.b(stream) for the type of a stream, parser.a(buffer) for the type of a ByteBuffer, and source.a() to get the descriptor. The logic is sound. For the descriptor paths, each parser gets a fresh FileInputStream over the descriptor, wrapped for buffering, and the source is rewound in a finally block whether the parser returns or throws. For the InputStream paths, a null stream short-circuits to -1 or UNKNOWN, a stream without mark support is wrapped before marking, it is marked with a 5242880-byte limit, and it is reset after each parser. The problem is only that none of these names say what they are.

The wanted names already exist on the types these letters refer to. m_2 is the ParcelFileDescriptorRewinder, and its a() is rewindAndGet(). b_2 is the ArrayPool. s_2 is the RecyclableBufferedInputStream. On ImageHeaderParser, c is getOrientation, b(InputStream) is getType, and a(ByteBuffer) is getType as well. So the work is to swap imports and references to the readable forms: imports, parameter types, the local stream variable type, constructor calls, method calls, and the comments that mention s_2 or source.a(). The same kind of cleanup seems to be happening elsewhere in the project, so the type renames probably line up with those other files. I still need to confirm that the declarations of the parser interface and the rewinder actually carry these names before this compiles.

I am deliberately not renaming the class a_2, its static methods a, b, d and e, or the callback interfaces f_2 and g_2 and their a methods. Those are called from outside this file. Renaming them would widen the change to every caller and mix a structural rename into what should be a reference-only cleanup. That can come as a separate step once the callers are known.

One point needs care. Two parser methods now share the name getType, one taking an InputStream and one a ByteBuffer. Overload resolution picks by the static argument type. markedStream is declared as an InputStream and buffer as a ByteBuffer, so each call binds to the same method as before. I'll double-check that neither variable is typed as Object or something ambiguous. The descriptor-based type path still stores its FileInputStream in a variable typed InputStream, while the orientation path uses FileInputStream. Neither matters to the wrapper constructor.

Everything about control flow must stay put. The finally blocks still swallow close failures so they cannot mask the parser's result or exception. The source is still rewound after every attempt. The null checks and the markSupported wrap still run before marking, and the mark limit stays at 5242880. I'm only touching identifiers and comment text, so none of that moves. The comment about each parser getting a new stream now names rewindAndGet() instead of a(), and it still describes the code accurately.

Tests should pin the behaviour across the rename. With two parsers over a descriptor source, the second parser should see the file from its start even after the first one reads. The source should be rewound even when a parser throws. A null InputStream should give -1 for orientation and UNKNOWN for type without calling any parser. A stream without mark support should still be reset correctly between parsers. The ByteBuffer path should still reach the ByteBuffer overload of getType.